The store finder fragment calls RxJava, the bottom sheet behaviour, the lifecycle and the logger through short, meaningless names such as `PublishSubject.V0()`, `disposables.d(...)`, `.M(...)`, `.z0(...)`, `bottomSheetBehavior.k0(...)` and `q.a.a.a(...)`. These do not match the libraries' public APIs, so the code is hard to read, review and change safely. One comment also refers to an unreadable `w.a`.

The fragment should use the documented public method names and the project's normal logging calls instead. Behaviour must stay exactly the same. The sibling select-store fragment needs the same cleanup.

The fragment mostly wires streams together. Camera moves go into `latLngSubject`, and `observeSelectedLocation` maps them to `CostaLocation`. Bottom sheet state changes go into `sheetHiddenSubject`, and a de-duplicated subscription animates the collapsed bar. Loading-container heights become map bottom padding. The whole file is written against opaque members: `V0`, `e`, `d`, `M`, `z0`, `y`, `g0` on the Rx types, and `b0`, `U`, `V`, `k0` on `BottomSheetBehavior`. It also uses `a` on the lifecycle, `t1` on `Status`, and logs through `q.a.a`. The result is that no reader can tell what a line does without guessing, so I want each call named by what it actually does.

I can work out most of the mappings from how each call is used. `V0()` builds a subject, so it is `create()`. `e` feeds a subject, so it is `onNext`. `d` puts a disposable into the composite, so it is `add`. A boolean lambda passed to `M` is a `filter`, and the terminal lambda passed to `z0` is `subscribe`. `g0` applied with `LatLngMapper::toCostaLocation` is `map`. On the behaviour, `U()` feeds `peekHeight`, so it is `getPeekHeight()`. `V()` is compared against `STATE_HIDDEN`, so it is `getState()`. `k0(STATE_COLLAPSED)` is `setState`. On the lifecycle, `a(...)` is `addObserver`, and `t1()` on `Status` is `getStatusMessage()`.

Three choices need more care, because a near alternative behaves differently.

First, `y()` on `sheetHiddenSubject`. The comment says repeated states are skipped, so it has to be `distinctUntilChanged()` and not `distinct()`. `distinct()` would let each of true and false through only once ever, and the bar would stop animating after the first hide and show.

Second, the callback registration `b0(...)` should become `addBottomSheetCallback`, not the older setter. This keeps it additive and avoids replacing any other callback.

Third, `disposables.e()` in the teardown path should become `clear()`, not `dispose()`. The composite is a final field that `onViewCreated` and `initView` add to again. After `dispose()`, anything added later would be disposed straight away, and a recreated view would silently lose its padding and bar animation.

Logging also has to keep its levels. `q.a.a.a` for a selected place becomes `Timber.d`. `q.a.a.d` for the place error becomes `Timber.e`. The `ClassCastException` in the attach path uses the throwable overload, `Timber.e(e, ...)`, so the stack trace is still logged. That block still swallows the exception and leaves `host` unset, and I am not changing that. I need a `timber.log.Timber` import. The comment in `setBottomSheetVisible` that points at `w.a` should name `ViewKt.setGone`, which is the call on the next line. The select-store fragment has the same patterns, including a raw `j.b.d0.b` composite that should become `CompositeDisposable`. I am making the same renames there so both screens read alike.

Nothing about behaviour should move. The height filter stays strictly greater than zero. The collapsed bar keeps its 150 and 300 durations. Observers are still added before `mapView.create`, and the presenter is still detached before the disposables are cleared. Anything else in the project that still uses these short names probably needs the same treatment, and I will check for it separately.

For tests, I would pin these down:
- `observeSelectedLocation` emits the mapped location for each camera change.
- Pushing true, true, false into the hidden subject animates the bar only twice.
- A zero height never changes map padding.
- After the teardown clears the disposables, a fresh set-up still receives emissions. This is what guards against `dispose()` creeping in later.